In one's own chat room, the login-devices panel lists the user's devices. Tapping a device brings up a confirmation. After the user confirms, the device is logged out, but no feedback ever appears in the chat screen, so the user cannot tell whether the force-logout went through. The chat screen should show the view model's toast message (for example "裝置已登出") once the action completes. A test should cover the whole flow in the user's own room: open the panel, pick the device, confirm, see the toast, and see the device go offline.

Right now ChatActivity observes homeViewModel's device list. It feeds the result into loginDevicesInfoAdapter, writes the count into binding.devicesNumber, and then calls getLoginDevicesList. It never observes homeViewModel.sendToast, so whatever message the view model posts after a force-logout is dropped on this screen. Probably another screen observes it, which is why the feature looks finished elsewhere. The smallest fix is to observe sendToast next to the device-list observer, in the same setup block, and show each value as a short Toast. That keeps the message text owned by the view model rather than repeating it in the activity. Adding a separate callback path would duplicate logic the view model already exposes.

The test needs a person-type room whose owner and sole member is user-ming, so the devices button shows. I assert ivDevices.isShown, click it, and let the main looper advance in small steps until RvLoginDevices has one child. Then I check that devicesNumber reads "1". Clicking that row opens a dialog. I find the "確定" button in the latest dialog's decor view by its text and click it, because the dialog's view ids are probably not easy to reach from here.

Finally the test waits until ShadowToast's latest text is "裝置已登出". It also checks, under the state lock, that the fake backend's device-ming-pc now has isOnline false. That pins down two things: the toast comes from a real round trip, and the request actually reached the backend, not just the UI.